The drawable that draws its inner shape only for certain view states keeps that on/off decision in a field called `pressed`. The field isn't really about being pressed. It is set from `RippleUtils.shouldDrawRippleCompat(stateSet)`, which can be true for states other than pressed. Readers, including the comments in `draw`, `mutate` and `isStateful`, are led to think the shape only appears on press. The wanted outcome is naming and comments that say what the flag actually means, so the draw condition is clear at a glance. Behaviour stays exactly the same.

Today `ShapeState` holds a `MaterialShapeDrawable` plus a boolean `pressed`. The copy constructor builds a fresh shape from the source's constant state and copies `pressed`. The single-argument constructor starts it at false. `draw` paints the inner shape only when the flag is true. `onStateChange` forwards the state set to the base class and to the inner shape, then computes `RippleUtils.shouldDrawRippleCompat(stateSet)`. If that differs from the stored flag, it stores it and returns true. Otherwise it returns whether the base or the shape reported a change. The stored value is simply "should the shape be drawn", and the name `pressed` narrows that to one state it does not match. The local `onStateChange` inside the method of the same name adds to the confusion.

I'm renaming the field to `shouldDraw`, so it matches the local already computed in `onStateChange`. I'm also renaming the accumulating local to `changed` so it no longer shares the method's name. The comments get updated to say "draw flag". I considered a separate method that wraps the ripple check, but the existing local already carries the right name. Adding indirection would change nothing about behaviour, so a plain rename is the smallest honest fix.

The logic stays as it is. The flag still starts false, so nothing draws until a qualifying state arrives. `isStateful` still returns true so views keep delivering state sets. `mutate` still copies state on every call. A flag-only change still returns true early, even if the shape's own `setState` reported nothing. One thing to keep in mind: because the early return skips `changed`, a case where both the shape and the flag change still returns true, so no invalidation is lost. With the local named `shouldDraw` and the field now `this.state.shouldDraw`, the comparison has to keep the `this.state.` qualifier so the two aren't confused.

`pressed` is a public field on a public nested class, so other code may read or write `pressed` directly. I still need to search the project for references and update them together. Tests should pin down the existing behaviour. A fresh drawable draws nothing. A state set that makes the ripple check true causes `onStateChange` to return true and `draw` to paint the shape. Repeating the same state set returns only what the inner shape reports. `mutate` and `newDrawable` copies carry the current flag without sharing later changes.